The device spinner adapter doesn't fit the rest of the presentation layer. It still works with the old spinner item type, while the support screen now builds its list from the shared result entry type. It also configures Glide through short, unreadable method names that don't say what they do. It should take the same entry type the screen supplies, and its image options should be written so a reader can see the caching, cropping, placeholder and error-image behaviour.

Today DeviceSpinnerAdapter reads `SpinnerItem` objects from `items` in both of its view-building paths and returns one from `getItemAt`. It calls `getInfo()` on each to get a `Room`. Its `RequestOptions` are chained with calls like `DiskCacheStrategy.a`, `.g()`, `.a(...)` and `.b(...)`. The support fragment now wraps each non-null device that has a status, and the user profile when present, in `ResultEntry` before calling `setItems`, so the adapter has to use that type throughout: the import, both `currentItem` locals, and the `getItemAt` return type. I'm not keeping a separate spinner-item class or adding a conversion, because one entry type keeps the fragment and adapter in step. `ResultEntry` probably still needs a look to confirm it exposes `getInfo()` returning a `Room`. Any other caller of `getItemAt` also needs updating for the new return type.

For the Glide options I'm writing out what the chain is meant to express: cache everything on disk, center-crop, and use `my_account` as both placeholder and error image. DeviceAdapter is getting the same treatment with the avatar drawable, so the two stay consistent. A test should check that a list of `ResultEntry` values renders through both view paths, the type-0 branch included. It should also check that `getItemAt` returns the same entry that was supplied at that position.